The Baidu auth helper is hard to read and maintain. Its parameters and locals are named z, i, str, str2 and so on, so the token-result handlers and the access-token request do not say what they take. It keeps pulling a MyApplication.Companion local just to reach storage. The face and image-process callbacks are raw types that cast an Object result and have a constructor that takes an ignored int. I want this code and its two callbacks to read clearly and take a typed result, with no change to what is stored, logged or requested.

Right now onFaceTokenResult and onImageProcessTokenResult take (boolean z, int i, String str, BaiduCloudApp). They store the app as JSON under "baidu_face_app" or "baidu_imageprocess_app" only when it is non-null, stamp "baidu_app_info_time", and always log str. getAccessToken maps "face" or "imageprocess" to a storage key. It throws "未获取到百度应用信息" if the stored JSON or the parsed app is null, then calls requestAccessToken with the app's getBdApiKey() and getBdSecretKey(). requestAccessToken builds the OAuth URL from those two strings, logs the response headers and returns null on any failure. requestAppInfoIfExpired refreshes both apps when either entry is empty or at least 3600000 ms have passed since the stamp.

The logic is fine. The problem is readability. The names hide what each argument means: success, code, msg, apiKey, secretKey, the storage key, the JSON text, a header name. Every method except requestAccessToken also copies MyApplication.Companion into a local only to call mmkv() and getGson() on it. The callbacks add more noise. FaceAppCallback and ImageProcessAppCallback implement the raw RespDataCallback, cast Object to BaiduCloudApp, and carry a second constructor whose int is ignored. requestAppInfoIfExpired passes that 0 for no reason.

I'll rename the parameters and locals to what they are and call MyApplication.mmkv() directly. I still need to check that MyApplication exposes mmkv() statically, probably through @JvmStatic on the companion. If it does not, this will not compile. Gson has no such static accessor as far as I know, so I'll leave it as MyApplication.Companion.getGson(). In requestAccessToken I'll drop the URL string variable and build the URL inline inside the try. The concatenation of the static host with the two strings can't throw, so moving it into the try changes nothing. I'm keeping the comments about the shared timestamp, the one-hour window and the unused success and code. They still describe the behaviour accurately.

For the callbacks, I'll make them implement RespDataCallback<BaiduCloudApp> with onResponse(boolean, int, String, BaiduCloudApp). That removes the cast and makes a wrong result type a compile-time problem instead of a runtime ClassCastException. I'll also remove the int constructor and have requestAppInfoIfExpired use the no-arg ones. I should check that RespDataCallback is generic with that signature and that queryBaiduCloudAppInfo accepts the typed callback. I also need to search for any other caller of the int constructors. Nearby helpers get the same treatment: LogHelper.logMessage becomes (prefix, msg, tag), HttpClientUtil takes url, accessToken, contentType, body, charset, and DialogClickAction names its action and click arguments. These are renames only.

The edge cases are the ones the current code already has, and they must hold afterwards. A null app must skip both writes and still log msg. A missing "baidu_app_info_time" decodes to 0, so the refresh always runs. Both apps are queried even when only one is stale. The same keys and the same exception text are used. In getAccessToken, the case with neither "face" nor "imageprocess" keeps whatever its default branch does today. I'm not touching it.

Tests should check that each handler, given a non-null app, writes the JSON under its own key and updates the shared timestamp, and that a null app leaves storage alone. For requestAppInfoIfExpired, they should cover an empty entry, an old stamp and a fresh stamp with both entries present. The last case must issue no query. getAccessToken should throw for a missing or unparsable entry. Each callback should forward its four arguments unchanged to the matching handler.